Several block tests set up their fixtures by calling createBlockData with a bare state string on a Material constant: a banjo note block at note 3, fire at age 2, a sweet berry bush at age 3. These tests should build block data in a way that does not depend on that per-Material string parser. Each fixture should be expressed as one full, namespaced block string, and the tests should keep asserting exactly what they assert today. The goal is for the suite to keep working against the server API and test harness it runs on, without changing what is checked.

Right now the tests get specific block states by calling Material.NOTE_BLOCK.createBlockData("[instrument=banjo,note=3]"), Material.FIRE.createBlockData("[age=2]") and Material.SWEET_BERRY_BUSH.createBlockData("[age=3]"). The material comes from the enum constant and only the bracketed properties are passed as a string. The problem is probably that this per-Material, string-taking entry point is not handled reliably by the test server or the API version in use. The parallel change in the liquid test points the same way: it stops calling spawnFallingBlock with Material.SAND.createBlockData() and spawns the FallingBlock by class. So the aim is to route block-data creation through a path the harness supports.

The direct replacement is Bukkit.createBlockData with a full string such as "minecraft:note_block[instrument=banjo,note=3]". That form carries the material and the properties together, goes through the server-level factory, and reads the same as the vanilla block-state syntax. I need to import org.bukkit.Bukkit. Material stays imported because other tests still use it. The plain createBlockData() calls without a string, like Material.AIR.createBlockData() in the liquid test, stay as they are. Only the string-parsing variant is being moved off.

Each fixture string has to match its old meaning exactly. The property names and values stay the same, and the namespaced ids have to be right: note_block, fire, sweet_berry_bush. The note block fixture runs twice, once before the restart and once after. Both calls need the same string, or the check that the chunk-fix cache survives a restart would be testing something different. If any other test still calls the Material string variant, it should probably move too, but that still needs a look.

The assertions stay as they are and define success. The note block reads back as PIANO after the first forced chunk load and as BANJO after the restart. The spread fire ends up as blk5:blue_fire with age 5, and the custom berry placement on an age-3 bush still cancels the right-click. If those pass with the new construction, the fixtures are equivalent.